Several screens import view IDs through com.dorderio.app.ViewIds and pull the argument helper from a bare helpers.setArgs package. Other screens use differently named helper packages for the same thing. Imports should point at the real resource and utility locations so the module resolves consistently.

Right now this file imports ViewIds from com.dorderio.app and setArgs from a top-level helpers package. Across the codebase the same argument-bundling helper is reached through several loose packages: helpers, util, extensions, bundles and fragmentargs. The real implementation probably lives at com.dorderio.core.util.withArgs, and the IDs belong in com.dorderio.presentations.R.id. I want each file to import from those canonical places.

To keep the edit small, I alias at the import site instead of renaming call sites. R.id comes in as ViewIds and withArgs comes in as setArgs, so the body of this file can stay untouched. Other files get the same treatment. In each, the alias has to match the name that file already uses, whether that is withArguments, putArgs or plain withArgs.

One thing to check is that withArgs has the same receiver and signature that the setArgs call sites expect. The other is that every ViewIds member still exists under R.id. A compile of the module is the real test, plus a quick check that screens still receive their arguments.